The classify detail fragment is full of explicit casts: each access to the reply's first message is cast to VideoInfo, and each episode entry is cast to Alist, even though the collections they come from already carry those types. The casts make the long intent-building lines for the episode tabs and the episode list hard to read and review, and they keep an import alive only for casting. Please strip this noise so the code reads plainly, with no change to what any tab or list tap plays or how the header is filled.

The fragment gets its data in onGetHttp as a VideoInfoBean. It checks whether the first message has any episodes and returns early if the list of alists is empty. Otherwise it counts the reply in isGetNetFrist, stores the first message in mVideoInfo, fills mParms and requests the list only on the first such reply, and builds the header. Each time it reaches the first message it writes the cast to VideoInfo again. In onClick and in the episode-list handler, each lookup into mVideoInfo.getAlists() is wrapped in a cast to Alist before getVcode, getSubTitle or getAcode is called. The Alist import serves only those casts.

The casts are noise because getMsgs() and getAlists() should already hand back typed lists of VideoInfo and Alist. Before I drop them I need to check those getter signatures in the domain classes. If either one still returns a raw List, removing the cast breaks compilation, and then the fix belongs in the domain class and not here. I expect them to be typed, since the same kind of cleanup is going on in the search detail fragment, the video search-more fragment and the classify list fragment.

I am keeping the repetition as it is. Each tab case in onClick builds the same pair of extras from a fixed index between zero and six. It would be tempting to fold them into one helper, or to compute the index from the tab's text the way setData already does. That would be a change in structure, and this task only asks me to remove clutter. So every case stays and reads the same entry as before, and only the casts go. In the episode-list handler there is also a get(Integer.valueOf(pos)). That boxes an int only so it can be unboxed again for List.get(int), so I use pos directly, as the search detail fragment does. Because get takes an int, this does not change which element is read, and there is no risk of reaching a remove(Object) style overload.

Behaviour has to stay exactly the same. The intent data is still the vcode of the entry named by the tapped tab's number minus one. The videoTitle extra is still the subTitle, and videourl is still TUDOU_BASE plus acode, a slash, vcode and TUDO_END. Fewer episodes than tabs still produce an IndexOutOfBoundsException, which the list handler catches. For onClick I have not checked that a catch exists, and removing casts changes nothing there either way. The early return on an empty alists list, and the rule that the filter values go into mParms only once, are left as they are.

Once the casts are gone, the Alist import is unused and should be removed so the build does not warn about it. The VideoInfo import is still needed for the mVideoInfo field and for initHeaderView. Nothing else in this file depends on the casts.

A test should first confirm that the fragment compiles with no unchecked or cast warnings. Then, given a stubbed VideoInfoBean with a few episodes, tapping tab N or list item N should start IjkVideoActivity with the same data Uri, videoTitle and videourl as before. An empty episode list should still return before isGetNetFrist is increased.